The feedback screen's activity uses misleading field names. `pageSize` holds a load mode rather than a page size (2 means pull-to-refresh, 1 means load-more), and `refreshable` actually decides whether the loading dialog is shown. The title TextView is really the submit button. I want names that say what each thing does, so the paging logic can be read without guessing, and behaviour should stay exactly the same.

Right now `FedBackItemClickListener` handles a tap on the last row, the load-more footer. It sets `activity.pageSize = 1`, increments `pageIndex`, clears `refreshable`, and calls `loadFeedback`. `FedBackLoadCallback` then treats `pageSize` as a mode: 2 replaces the items, 1 appends them, and 1 on failure decrements `pageIndex`. `refreshable` controls whether `loadFeedback` shows the loading dialog and whether the callback dismisses it. The comments admit the names are wrong, which tells me the fix is a rename and not a redesign. I could turn the mode into an enum, but that would add scope. Keeping the int values 1 and 2 keeps the semantics intact.

I'm renaming `pageSize` to `loadMode`, `refreshable` to `showLoading`, and `titleText` to `submitButton`. Every writer and reader has to change together: the click listener, `FedBackRefreshListener`, `FedBackLoadCallback`, `FedBackSubmitCallback` and the activity, plus the comments. A test should check that load-more appends, refresh replaces, a failed load-more restores `pageIndex`, and the dialog is dismissed only when `showLoading` is true.